The cue sheet parser takes its cue sheet text in a parameter named `filePath`, so every reader and caller assumes it is a path. The Javadoc has to warn that it is not. The parameter should be named for what it actually holds, so the method's signature matches its behaviour and people stop passing file paths into it. Behaviour must not change.

Right now `parseCueFile(String filePath, String songPath)` takes `filePath` as the cue sheet text itself. It checks it with `TextUtils.isEmpty`, encodes it as UTF-8 bytes, and reads it line by line through a `LineNumberReader` over a `ByteArrayInputStream`. Nothing opens a file. The Javadoc works around the misleading name by saying "not a path". The fix is to rename the parameter to `cueText` and cut the comment down to describing what it holds. I'm not changing the method to accept a real path and read the file, because callers already supply text and that would change behaviour. A rename keeps the same semantics. This is the same cleanup as the misnamed `ipAddr` and `serviceName` variables elsewhere, which actually hold JSON and a service type.

Java callers pass arguments by position, so they need no edits. I'll still check them for any that actually hand over a path by mistake. A test should pin down two things: empty input returns an empty list, and a small cue text with TRACK and INDEX 01 lines yields the same Songs as before.